On the batch order screen, tapping the batch-ship button does nothing useful once orders are selected. With no selection it shows "请选择要发货的订单", but with a selection it just returns and ships nothing. Staff need that button to ship all checked orders together. They should pick the shipping shop and the courier or admin, enter a note, and confirm. They should then see a success message ("批量发货成功！") and a refreshed list without the shipped orders, instead of having to ship each order one by one.

Today the throttled click subscription on the batch-ship button only handles the empty case. When `totalCount()` is 0 it toasts, and otherwise the branch is empty, so a non-empty selection is silently ignored. The fix goes in that else branch. I'll call `showBatchSendDialog` (imported from `com.bravetec.sbl.other`) and pass it three callbacks.

The dialog needs a shop and an admin chosen elsewhere. The pattern already in this activity seems to be to remember the dialog's view and value array in `mShopView`/`mShopArray` and `mAdminView`/`mAdminArray`. It then launches `OrderShipWhereActivity` or `OrderShipWhoActivity`, and the result probably comes back through LiveEventBus and updates the stored view. The admin picker depends on the shop, so I pass `shop[0]` as the "shopId" extra. I should check whether `shop` can be empty when the admin is tapped before a shop is picked, because indexing it would then throw. Doing the selection with the existing picker activities reuses screens the single-order flow probably already has, instead of building new pickers inside the dialog.

On confirm I build the sn list. I filter `mList` for `OrderData` items with `check` set and join their `sn` with commas. Then I call `getViewModel().shipBatchorder(sns, shopId, adminId, memo)`, bind it to the lifecycle, and on success toast and call `updateList()` so the shipped orders disappear. That needs the `bindLifeCycle` and `subscribeBySuccess` imports. A test should cover three things: an empty selection still only toasts, the confirm sends exactly the checked sns in list order, and success refreshes the list.